Several names in the editor code are awkward or off-convention. Examples are a bitmap-saving helper with a stray "2" suffix, a menu method starting with a capital letter, and locals like "temp2" or "maxDurationx". They should be renamed to clear, Java-style names so the code reads cleanly. Behaviour must not change.

This is a naming cleanup across the editor. In this activity, the video cover path calls Utils.saveBitmap2, which writes a JPEG, or a PNG when the path ends in ".png". The FILTER case calls FilterMenu's ShowSelectFilterActionList. Neither name fits. The "2" suggests a second variant, but probably only the one helper exists, so I'll still check that no other saveBitmap overload conflicts. The capital S breaks the lowerCamelCase used by its siblings, such as showSelectAdjustActionList and showSelectEffectActionList.

I'm renaming the declarations rather than adding aliases, so there are no duplicate entry points. That means every caller has to move with them. I know of TemplateEditActivity and ChooseCoverFragment for saveBitmap2, and I still need a project-wide search for any others. The local renames in the track views and menus are purely cosmetic. There is no new logic, so the real check is that the build compiles and cover saving still produces the same files.